When the community list adapter is built from an array instead of a List, it breaks as soon as the list changes. Adding entries, clearing the list and filtering it fail, and a search with an empty or cleared query can crash the filter. The adapter should behave the same whichever constructor is used, so the community screen can update and be searched reliably.

The array constructor of CommunityArrayAdapter passes the array straight to ArrayAdapter. ArrayAdapter keeps it as a fixed-size list view of that array, so add, clear and anything that swaps in filtered results throw. The constructor also leaves our own items field null, unlike the List constructor. The filter relies on items as its unfiltered source, so array-built adapters probably fail there too. Separately, performFiltering calls constraint.toString() with no null check. Android can pass a null constraint when a filter is cleared.

I'll copy the array into a new ArrayList for the superclass and fill items with a second, separate ArrayList. Sharing one list would let filtering overwrite the master copy. A List-based delegating constructor would be neater, but that one probably keeps its filter field differently. I'm only changing "items and filter null" in the comment to say the filter stays null. In performFiltering I'll keep a null constraint null rather than lowercasing it. The code after that should then treat null as "no filter", but that still needs checking. ChatThreadAdapter has the same pattern and gets the same fix. Tests should cover add/clear on an array-built adapter, filtering then clearing, and filter(null).